When a user switches quickly between help categories, the list can end up showing helps for a category that is no longer selected. A slower, earlier request may answer after a newer one and overwrite its results, or its failure may clear the list and show a network error toast. Only the latest category selection should decide what the help list shows.

Today, each time the helps for the selected category are loaded, a new getSearchHelps call is subscribed on the io scheduler and observed on the main thread. Its onResponse builds the list and posts it to helpsLiveData, and its onFailure posts null and shows the "网络异常" toast. Nothing links a callback to the selection that started it. Responses can arrive in any order, so a stale one that lands last wins. That includes the "related to me" pseudo-category, which queries by manufacturer instead of help_id.

I'll keep a counter in the view model, bump it when each request starts, and capture the value. Both callbacks then return early unless their captured value is still the current one. Disposing the previous subscription would also work, but the anonymous Response subscriber isn't kept anywhere, and I'm not sure how the Response base class handles disposal. A counter is simpler. Both callbacks run on the main thread, as does the increment, probably, so a plain Int should do. super is still called before the check, so the base class keeps whatever it does there. A test should start two loads, complete the first one last, and check that helpsLiveData holds the second result. It should also check that a stale failure neither posts null nor shows the toast.